The boolean cell renderer keeps its shared check box in a field misspelled `chekBox`. Neighbouring code has similar misleading names, such as a `regex` parameter that is matched as a plain substring and a misspelled `achow` flag. The names should be spelled correctly and say what they hold, without changing behaviour.

In ContatoBooleanTableCellRenderer, one WebCheckBox is created per renderer. It is centred in the constructor. On every call it gets its selected state from the cast Boolean value and a tooltip built from the column header and the value, and then it is returned. The field is named `chekBox`. The fix is a plain rename to `checkBox` at every use in this class. The centring, the null-to-false default, the cast that can throw ClassCastException on non-Boolean values, and the tooltip text all stay as they are. The field is package-private, so I probably need to check whether anything else in the package refers to `chekBox` before renaming.

This goes with the same cleanup in SearchPopup. There `regex` becomes `texto`, since the match is a case-insensitive `contains`, and the javadoc drops "despite the parameter name". `achow` becomes `achou`. Nothing new needs testing. The build compiling, plus the existing rendering and search behaviour staying the same, is what should be checked.